Across several activities, fields that hold the same kind of view carry arbitrary numeric suffixes, such as `toolbar2` in WebActivity and `toolbar7` and `context9` elsewhere. These names are confusing and inconsistent. The fields should use plain names that match their role and the layout ids they bind to, with no change in behaviour.

In WebActivity the Toolbar field is named `toolbar2`. It is assigned from `AuthResource.id.toolbar` next to `progressBar`, `webView` and `toolbarTitle`, all of which already have plain names. The suffix carries no meaning, and sibling activities have the same problem: H5Activity has `toolbar7`, MineHomeActivity `toolbar3`, MineLikeActivity `toolbar4`, MineProductActivity `toolbar5`, and VerifyPasswordActivity has `context9`. I'm renaming each of these to the bare name. That keeps the class consistent with itself and with the layout id it binds, instead of adding a comment or leaving one stray convention.

This is a pure rename inside each class. Every read and write of the field has to change along with the declaration. In WebActivity the assignment is the only use I can see, but I still need to search the rest of the file for other references. I also need to check that no local variable or parameter named `toolbar` now shadows the field, and that BaseActivity doesn't expose a visible member of that name. There's no new behaviour to test, so compiling the project is enough to confirm it.